The test driver's view-text collection ignores web views, so a test can't check content shown in a WebView, such as an HTML help or licence page. The driver should report what each web view displays, just as it does for text views.

The text-gathering walk in AppDriver adds the text of any non-empty TextView and recurses into ViewGroups. A WebView is a ViewGroup but not a TextView, and its page content isn't made of child views, so its content never shows up in the collected texts. Under Robolectric a WebView doesn't render anything, so there's no drawn text to read. The nearest thing to "what the page shows" is whatever the page was loaded with, and ShadowWebView records that. My plan is to take shadowOf the WebView and prefer getLastLoadDataWithBaseURL().data, because inline HTML is probably what the app passes in. If that's null, I'll fall back to getLastLoadedUrl(). If neither was set, I add nothing.

This needs the WebView and ShadowWebView imports. shadowOf is presumably already statically imported, but that should be checked. The text will be raw HTML or a URL, not rendered text, so assertions should use substring matching. A test should load data into a WebView and confirm it appears in the collected texts, and do the same with a plain loadUrl.